Every presenter delivers results back onto the UI through PausedHandlerScheduler.l(mHandler). The one-letter name tells a reader nothing about what the call does. It makes the network code in presenters like ShopMyOrdersPresenter hard to follow and easy to misuse. The factory should have a clear, descriptive name, and every caller should use it.

In ShopMyOrdersPresenter, both getGoodsList and cancelOrder subscribe on Schedulers.io(), apply onBackpressureLatest, and then observe on PausedHandlerScheduler.l(mHandler). After that they bind to ON_DESTROY through mLifecycleProvider. The chain is fine. The only problem is the factory name: `l` hides the fact that it builds a scheduler around the presenter's handler. I'm renaming it to `from`, which reads naturally as "a scheduler from this handler," matching the familiar AndroidSchedulers.from pattern. I prefer this to adding a second alias because two names for the same thing would leave the cryptic one in circulation.

Nothing else in the chains changes: the backpressure operators, the lifecycle binding, the page size of 10 and the consumers stay the same. The rename touches the scheduler class and every call site. That includes ShlcPresenter, BannerPresenter, ShuttleAppointBusMainPresenter, AdvSettingPresenter, AppointBusPresenter and probably others, so I still need a project-wide search for leftover `.l(` calls. A compile is the main check. A small test could confirm that `from(handler)` still delivers work on that handler's thread.